After a nickname is saved, or when the back button in the header is tapped, ModifyNameActivity opens MyselfInforActivity. The profile screen is now the one on MainActivity's "five" tab, so users leave the editor for the wrong or outdated page. Both exits should return to the current profile screen, where the new nickname then shows.

ModifyNameActivity has two exits. The head_left01 back button starts MyselfInforActivity and finishes. The success path in the handler does the same after toasting "修改成功". The profile screen is now MyselfMessActivity in the Activity package. It opens this editor when the name is tapped, and it reloads the user through getUser in onResume. So sending the user back to it shows the new nickname without passing anything back. I am pointing both intents at MyselfMessActivity and importing it. The comment above the back case still names MyselfInforActivity and probably needs updating.

I thought about replacing both with a plain finish() so the user pops back to the existing instance. I am keeping the explicit start-then-finish pattern the file already uses, because the editor may also be reached from somewhere other than the profile screen. It is also worth checking whether MyselfInforActivity has any remaining callers and is still declared in the manifest. A test should confirm that a successful rename and a tap on back both land on MyselfMessActivity and that it shows the updated name.